The click handler for links in related-view record text captures the report, record, subform key/value map and fragment through extra local copies whose names mean nothing. This makes a long method harder to read and easy to get wrong when edited. The handler should refer to those values by their real names. Tapping a link must still open the subform summary or the URL exactly as it does today.

Right now, just before the anonymous ClickableSpan is built, the code makes four final aliases: zCReport2 for zcReport, linkedHashMap2 for subformEntriesKeyValuesList, zCRecord2 for zcRecord and zCFragment for zcFragment. onClick uses only these aliases. It checks whether the field is a linked subform or linked lookup and whether the report is not showing the offline view. If so, it calls openSubformSummaryActivity. Otherwise it calls ZCBaseUtil.openUrl with the fragment. The aliases add nothing except indirection and clumsy names. zCFragment and zcFragment differ only in letter case, which is the kind of thing that leads to the wrong variable being picked later. I'll drop the four aliases and have onClick use the original names directly.

An anonymous class may capture only final or effectively final locals. So I still need to confirm that zcReport, zcRecord, subformEntriesKeyValuesList and zcFragment are never reassigned in the enclosing method. If one of them is, the compiler will reject the capture, and that variable keeps a final copy. I'm keeping the final i4 = position copy as it is. position is probably a loop variable, and it isn't part of this cleanup. Behaviour should not change. A test should tap a linked-subform span while online and check that the summary opens with index position + 1 and the same report, record and map. A second tap on an ordinary link, or on any link in offline view, should check that openUrl gets the fragment.